The products screen test that checks deletion also exercises the search field, and it reaches the search icon through a positional top-bar helper. This mixes two behaviours in one test. Search should get its own test, so that a search failure shows up separately from a delete failure. That test should check that searching shows only the products whose name contains the typed text, that a query with no matches reports nothing found, and that closing the search brings every product back.

Right now the delete test goes on after the "Total: 3" check. It calls topBarIcon(0) to open the search. Its comment says the field is "in the bottom bar", which looks wrong for a top-bar icon. It then types "tea" and waits for "Nothing found", asserts that "Milk" is gone, clicks topBarIcon(0) again and waits for "Milk". Because of this, a broken search fails the delete test. It also never checks a query that does match some products.

I'm ending the delete test at the Bread assertion and moving search into theSearchShowsTheProductsWhoseNameHoldsIt. That test seeds data, launches, opens Food and waits for Bread. The top bar's first icon has no description or named picture, so it prints as bare "Icon". I can click it directly instead of going through the positional helper. Typing "mil" should leave Text "Milk" and drop "Bread". I match on the quoted Text form so the typed query itself can't satisfy the check. Next I type "tea" and expect "Nothing found". Clicking Icon again should close the search and bring Bread back. Whether topBarIcon still has other callers needs a look.